SOAP clients cannot work with task attachments fully. The attachment service expects file content as a byte array and has no way to tie a file to a message, but the clients send the content as a byteInputStream, may name a message, and use other parameter names. Downloading a file, checking whether an attachment is gone, listing a message's or a user's files, and renaming a file or changing its description also need support underneath. A client should be able to upload, list, fetch and delete a file and then confirm that it is deleted, with the same permission checks the web side applies.

Today the manager has a single createAttachment taking the task, the owner, the file name, a description and the bytes. It checks Action.createUploads on the task, strips any path from the name with new File(fileName).getName(), and if a file of that name is already on the task it replaces it. Otherwise it creates a new Attachment row. Nothing records a message, so a file cannot belong to a message. The SOAP layer is being reshaped so that clients send a message id and an InputStreamBean. That layer delegates to the manager for download, deletion checks and listing, so the manager has to provide those operations along with their permission checks.

I am keeping the existing signature and having it forward with a null messageId to a new overload that takes messageId. This leaves current callers, including the SOAP method that now sits behind @WebMethod(exclude = true), unchanged. The overload calls a.setMessage(messageId) on both the new row and a replaced one, just before the owner and description are set. I am not adding a separate "attach to message" step, because the upload and the link to the message belong in one write.

For reading, getMessageAttachments and getUserAttachmentList each query attachment ids by a.message or a.user. Both pass the ids through one private helper, visible. The helper builds a SecuredAttachmentBean for each id, keeps only those whose task allows Action.viewUploads, and sorts the result. The documentation says "by name", which assumes the bean's natural order is by name. I should confirm that before relying on it. Filtering each file by its own task matters here, because a user's files can sit on tasks the caller may not see.

getAttachment checks viewUploads on the attachment's task and returns Files.readAllBytes of its file, wrapping any IOException in a GranException. The printerType parameter stays in the signature because the SOAP method passes it, but it is documented as unused. updateAttachment requires createUploads on the task and the bean's canUpdate. A null or empty name keeps the current one, and a given name is stripped to its last path part. I capture the old file before the database write. After the write, a fresh bean gives the new path, and I rename the old file to it. The rename counts as a failure only if renameTo returns false and the source still exists, so a file that was already missing does not block a metadata change. getAttachmentIsDeleted returns true when the row is gone or its file no longer exists. Thanks to short-circuiting, it builds no bean for a missing row.

Elsewhere, SecuredAttachmentBean gets a SOAP view with the message id and the date in epoch milliseconds. SecuredTaskBean exposes its visible attachments through getAttachments. The SOAP Attachment service takes the InputStreamBean hierarchy, falls back to empty bytes when data is null, and renames its id parameters. I also need com.vallalio.tools.Null for the name check, and I must make sure Files, Collections, ArrayList and List are imported here.

A SOAP test should upload a small byte array with awkward values, such as 0 and 255, through a byteInputStream. It should then find the file in the task's list under the right name with a size of 5, fetch back exactly the same bytes, delete the attachment, and see getAttachmentIsDeleted report true.